On the tasks list screen, a background sync finishing while I am searching, filtering, viewing a tag, or selecting rows throws away what I was looking at: the list reloads to all tasks and my selection or filter disappears. Clearing a search back to matching results can also leave the wrong list showing. The pull-to-refresh spinner does not show the app's primary dark color, and after a failed download the next ordinary refresh behaves as if I had asked for more tasks. I want the current view preserved, search results shown reliably, the spinner themed correctly, and errors not to leave stale state behind.

Today onResult routes any result containing the lowercased tasks module name to a reload. If cameByClick is set, it first clears the flag and advances the stored range from the old upper bound by 5000. Then it calls setAdapter unconditionally. That is the cause of the lost context. A sync started from onResume or a refresh rebuilds the adapter over whatever the user has on screen: an active actionMode, a filtered title, the visible tagsLayout, or a search in progress where clickoptions is disabled.

I plan to guard the reload instead of removing it. I capture cameByClick into a local before clearing it, because an explicit "load more" click should always reload. I also reload when tasksFragmentAdapter is still null, because otherwise the first load would never happen. In every case I reload only when there is no actionMode and clickoptions is enabled, and apart from those two cases, I also require that tagsLayout is GONE and title_filteroptions reads the all_tasks string. I chose to read these existing UI signals over adding a new state field. It matches how the class already tracks its modes, though comparing against the title text is fragile. The Javadoc on onResult needs updating to say that the reload is now conditional. The delete branch stays as it is.

There are two smaller problems. setColorSchemeColors receives R.color.colorPrimaryDark, which is a resource ID and not a color, so the spinner color comes out wrong. It should pass the resolved color from getResources().getColor instead. In onError, cameByClick is never cleared, so a failed click-triggered download leaves the flag set. The next unrelated successful sync would then advance the range by 5000. Resetting the flag at the top of onError fixes that. In the handler that resets to all tasks, I also set the swipe trigger distance, matching the default view's behavior.

In the search path, the filtered branch calls setFilter on tasksFragmentAdapter, but the RecyclerView may currently hold a different adapter from another view. So when companies_list.getAdapter() is not tasksFragmentAdapter, I set it back before showing the list and hiding empty_layout.

Tests should check several things. A tasks-module result during actionMode, a search, a tag view, or a non-all_tasks filter does not call setAdapter. The same result does reload when cameByClick was true or when tasksFragmentAdapter is null. onError followed by a normal success does not move the stored range. A search with matches leaves companies_list bound to tasksFragmentAdapter.